The custom recipe editor names its third mode and its state as "create" (the create inputs, output, amount, recipe id, history and mode constant), yet that mode is the Re:Avaritia compressor editor. The misleading names make the compressor code hard to follow and easy to mix up with a Create-mod recipe path. Rename the compressor mode and its state so they say what they are, with editor behaviour left as it is.

In CustomRecipeEditor, mode 2 is MODE_CREATE, and its state lives in CREATE_INPUTS, createOutput, createOutputAmount, createRecipeId, CREATE_HISTORY and createHistoryIndex. The render path checks isCreateInstalled before calling drawCreateEditor, and the export button calls exportCreateRecipe. All of this is the compressor editor: CompactCompressorLayout draws the "Re:Avaritia Compressor" header and reads these fields, and CompressorJeiImport fills them. So I am renaming them to the compressor terms: COMPRESSOR_INPUTS, compressorOutput, compressorAmount, compressorRecipeId, plus the history fields, the mode constant and the methods. I am keeping the default recipe id string "kubejs:create_mechanical_recipe" as it is, so the data does not change.

The catch is that the layout, the JEI import and the test all reach these statics by their string names through reflection. The compiler will not flag a name I miss; it only fails at run time. CompressorJeiImport writes input, output, amount and id before setting customMode, and a missing field throws partway and leaves the fields already written in place. So every reflective string has to match, and I will search the rest of the project for stragglers. The import test should check that, after a transfer, the value at index 0 of COMPRESSOR_INPUTS, compressorOutput, compressorAmount and compressorRecipeId hold the imported input, output, count and id, and that customMode is 2.